The pattern colour space depends on an image-writer class from the application package just to resolve a pattern's Shading dictionary. That ties colour handling to unrelated app code. Shading should be resolved inside the colour/decoding layer, with unchanged results.

Today, when PatternColorSpace handles a shading pattern, it takes the raw bytes for the Shading entry from the pattern's array with shadingArray.nextBytes(true). It then hands them to AbstractImageWriter.readObject, together with a new ObjectReference built from the pattern's object ref, the resources' object reader, and the key 878474856. Only that one call needs the app.image import. Resolving an object really belongs to the decoder layer. So I will build the ObjectReference myself, attach the bytes with setUnresolvedData under the same key, and let a DecoderBase built on resources.getObjectReader() resolve it with readObject.

The object reader and the key stay the same, so the resolved Shading should match what the writer produced. I still need to check that DecoderBase.readObject resolves unresolved data the same way, including indirect references. The neighbouring changes (patterns typed as byte[], PdfPaint in setColorSources) belong to the same decoupling. A test should render a shading pattern, check that its colour space comes from Shading.getArray(2087749783), and compare the output with what it was before.